Nothing in the tests checks what happens when the server refuses an accept-policy tracking log. The SDK should keep retrying it for about ten seconds, then report the refusal to the caller and keep the log stored as pending so a later resend can deliver it. This needs a test that pins down that behaviour. The existing resend test also needs to keep passing alongside it.

The tracking tests cover resending logs that are already pending. For a first-time send of `acceptPolicyTrackingUseCaseLazy` with params like `step=p13_agree`, they never cover a server refusal. I want a test that collects the use case's flow up to the first non-Idle result. It should check that the result is refused with code "-2" via `assertRefused`. It should check that the call took roughly ten seconds, and I'll allow 9 to 16 seconds so scheduling jitter doesn't make it flaky. It should check that the server saw a handful of attempts on `/log/activity/accept-policy`, anywhere from 3 to 6, not one exact count. Finally, the P13 row for that log must still be there with status `PENDING`. That row is the one whose params carry no `userID`, so I can single it out from the user rows the other test inserts.

That kept row would disturb other tests. I'll delete it with `logDao.deleteLogsByIds` at the end so later resends don't stall retrying it. To be safe, I'll also relax `pendingAcceptPolicyLogsAreResentByTheRetry`. It waits for the whole P13 table to be empty, but any unrelated pending row would make that wait time out. It only needs the rows for users 2001 and 2002, the ones containing "200", to be gone. The assertion that exactly two received requests carry `userID=200` stays the same.